The IX wrapper class carries its own private helper for checking whether a string is null or empty. The project already has a shared string utility for this, so the same rule now lives in more than one place and could drift apart. Please make the wrapper use the project's common empty-string check everywhere and drop the local copy. Login, user lookup, path splitting, search, ACL parsing, document storing, versioning and URL retrieval must behave exactly as they do now for null and empty inputs. This is a cleanup, not a behaviour change.

Right now the wrapper ends with a private static isEmpty(String) that returns true when the argument is null or has length zero. Many places depend on it. Login picks ticket versus user/password, and turns an empty runAs into null. lookupUserName returns -1 for a blank name. splitPath falls back to DEFAULT_DELIMITER. find only sets the mask and short name when they are present. moveLinkedObjects falls back to the object's own parent. setAclItems skips blank items, and toAclItem defaults the rights to "R". Both storeDocument overloads use it to default parent, mask, short name and file name and to skip optional fields. The DocVersion builder and getDocumentURL turn an empty version or docId into null.

The problem is not a bug in these branches. The "null or empty" rule is written locally even though the project has a shared utility for it in eu.fenvatia.elo.easyapi.utils.StringUtils. The same kind of cleanup runs across other classes at the same time. The Ghostscript wrapper gives up its hand-written directory deletion and wildcard-to-regex code in favour of commons-io. The service base class folds its duplicated URL trimming into one helper. Keeping a private copy here means one more definition of emptiness that can drift from the rest of the code.

So I will import StringUtils and call StringUtils.isEmptyString at every spot that uses isEmpty today, then delete the private method so nothing can quietly use it again. I could instead keep isEmpty as a one-line wrapper around the shared call. That would shrink the edit, but it keeps a second name for the same idea, which is what the cleanup is meant to remove. I also won't switch to a blank check that trims whitespace. That would change behaviour in every branch above; for example, a runAs of spaces would suddenly log in as the plain user. Before relying on isEmptyString, I need to look at it and confirm it treats null and "" as empty and does nothing beyond that, such as trimming. If it does trim, the swap is not neutral and I need to stop and decide.

The edge cases are the same ones the local helper handled. A null argument must not throw, which matters for config getters like getTicketId and getRunAs and for optional parameters such as memoText or the dates. An empty string must take the default path. A whitespace-only string must count as non-empty, as it does today. In toAclItem the fallback "R" is chosen before toUpperCase, so a null rights value must still be caught by the check and never reach that call.

Nothing else in this class needs to change beyond the import and the removed method. Other private helpers like baseName and computerName stay as they are. I should search the file once more so no unqualified isEmpty call is left behind, because the compiler will point any straggler out anyway.

For tests, I want cases that pin the behaviour rather than the call. splitPath with a null or empty delimiter should split on the default delimiter. A rights string of null or "" should produce read access only. setAclItems should skip null and empty entries. The DocVersion builder should map "" to a null version. One case per helper with a single space should prove that whitespace is still treated as a real value.